In ChecksTest, the array literal `wrong`, which lists invalid field inputs and their expected error messages, has rows that run past the usual line-width limit. That makes the test harder to read and trips formatting checks. The rows should be rewrapped to fit, with the test's behaviour unchanged.

The `wrong` table in ChecksTest holds triples of field index, bad input and expected error text, such as { 4, "50", "(from 0 to 49)" } and { 6, "0", "err.price" }. The loop fills each value into the "Motorola" form and clicks "NEW". The second and third rows of the literal pack several triples onto one long line, and that line probably goes past the configured line length. This is only a layout problem. The data and the loop are fine.

I will rewrap the rows so each line stays within the limit, breaking only between whole triples. The entries, their values and their order stay exactly the same, so the loop's casts of c[0] and c[1] and the expected messages still match. I am not splitting the table into a separate fixture or a parameterized test, because that would change the structure for a purely cosmetic need. No other code needs to change, and the existing test run should pass as before.